Deep link routing currently opens links through a static helper, KoinHolder.openDeepLink, which takes the view, the link data, a guest flag and an unexplained trailing integer. Every call site repeats this odd form. The session attribution objects are also built with argument and property names that no longer match the analytics models.

Routing should instead ask the link-handling view to open a link directly, with guest handling kept and the default being a non-guest open. The AppsFlyer attribution should be stored and logged against the current model names. This keeps the routing code readable and compiling.

In DeepLinkActionHandler, the AppsFlyer branch builds a SessionAttribution using the named arguments type and payload. It assigns the result to af.attributionState.sessionAttribution. It then logs an Events.SessionAttribution using the same named arguments. The two navigation branches, the friends tab for a SplashUser and the fallback with UnknownDeepLinkData, both call KoinHolder.openDeepLink(view, data, false, 6). I cannot tell what the trailing 6 means. The value also varies between call sites elsewhere (6, 4, 2), which makes it opaque. None of this reads as a responsibility of the router.

The view being cast to is a DeepLinkView. The natural fix is for that interface to expose openDeepLink(deepLinkData, isGuest = false). The activity implementing it would do the actual navigation and then finish itself. The router then just calls view.openDeepLink(tab) or metadata.openDeepLink(UnknownDeepLinkData). I prefer this over keeping the static helper with cleaner parameters: the cast already hands us the view, and a Koin-backed static call hides where navigation happens. The guest flag matters only in DeepLinkResultHandler, which passes isGuest explicitly. Every call in this file passes false, so the default covers them. The import changes from navigation.KoinHolder to deeplink.DeepLinkView.

For attribution, the model now uses sessionAttributionType and linkPayload, and the tracker's property is attribution. The other attribution methods on SplashBootstrapper use those names too. I update the constructor call and the assignment to match. For the generated Events.SessionAttribution, the bootstrapper calls it positionally. I do the same, passing the type and then the AttributionContent.LinkPayload, whose empty-string fallbacks stay as they are. The comment about strings still applies.

Other pieces have to move together. DeepLinkRouter should become an InteractorPresenter of DeepLinkView, and its catch-all branch stops going through KoinHolder. DeepLinkResultHandler gets the same call-site rewrite. LinkHandlingActivity implements openDeepLink. Tests should pin three things. The friends branch opens AppTabDeepLinkData with the FRIENDS path as a non-guest. The fallback opens UnknownDeepLinkData. An AppsFlyer link with missing UTM fields sets attribution with null fields but logs empty strings.